Screens across the app bind their view model by returning a hard-coded variable id from `initVariableId()`. This breaks silently whenever the data-binding variable ids shift, leaving layouts without a view model. Each screen should bind using the actual generated id for its `viewModel` variable.

Right now `initVariableId()` in `TripReleaseFragment` returns the literal 4. The base fragment probably passes that to the binding's setVariable call to attach the view model. The ids in the generated `BR` class depend on every variable name the data-binding compiler collects. So 4 only means `viewModel` by accident. Adding or renaming a variable anywhere can reorder the ids, and the view model then silently goes to the wrong variable or to none at all.

The fix is to return `BR.viewModel` and import `com.talratec.popose.BR`. I am not editing the generated class or pinning ids, because the reference stays correct as the ids change. The same literal sits in many activities and fragments, including `LoginActivity`, `FishFragment` and `MineSetFragment`, so all of them need the same edit. A check should confirm that each layout declares a variable named `viewModel` and that `TripReleaseFragment`'s layout expressions get their view model after binding.